The SOCKS5 connection card asks the URL helper for protocol key "socket5", which is not the right key ("socks5"). So it probably shows no host and the copied address is blank. It should show the real SOCKS5 endpoint, like the other protocol cards do.

Socket5Info collects the current subscription as state and works out the host, user and password from it again on each recomposition. The host comes from getConnectionUrl(resource, location, "socket5"). The protocol key is misspelled. The lookup probably matches nothing, returns null, and falls back to an empty string. The user and password do not depend on the key, so only the host is affected. The fix is to pass "socks5", the same kind of literal the HTTP, OpenVPN and IKEv2 cards pass. I still need to check that the subscription data really uses that exact key.

The view model's state is also being moved behind accessor methods. Every protocol card now calls getCurrentSubscription() instead of reading currentSubscription directly, so this card has to change the same way or it will not compile. Other call sites still need a look. A test should check that a subscription with a SOCKS5 gateway for a location gives a non-empty URL, and that a missing gateway still gives an empty value instead of a crash.